The tuding square can list the same poster twice. If someone publishes a poster while the square is open, page 2 shifts by one, so the last poster of page 1 comes back at the top of page 2. If I then report that poster from the photo dialog, one copy leaves the grid, but the list behind the dialog loses more than that. From then on the last grid cells open a different poster from the one they show. After a report, every cell should still open the poster it displays, even when that poster was listed twice.

The event handler in TuDingSquareViewModel walks the paged list with an iterator. When it finds the reported photoId it removes that one entry and breaks, so the grid loses exactly one copy. In the same step it calls mAllPhotos.removeIf on the matching id. That drops every copy from the flat list. When the poster appears once, the two lists stay the same length. When it appears twice, the flat list ends up one shorter than the grid, and each index after the removed spot points one poster too far. The dialog is opened with an "arg_index" into getSquareList(), so tapping a late cell opens the wrong poster.

The fix should make the flat list lose the same single entry the paged list loses. Because the iterator stops at the first match, I remove the first matching element from mAllPhotos, found by stream and findFirst, and leave any later duplicate in place. I could instead dedupe the feed when page 2 arrives. But the grid already shows both copies and the counts assume them, and that would change paging behaviour well beyond this bug. Another option is to remove all copies from both lists. That would break the grid's own iteration, which deliberately stops after one. Keeping both removals at one entry, at the first occurrence, is the smallest change that keeps the indices aligned.

There is one edge case. If both copies sit in the same page, "first" means the same element in both lists only if they keep the same order. They are built from the same pages in order, so first-to-first should match. A report of a poster listed once behaves exactly as before.

For the test, the report flow in the existing report test is long: tap more, wait for the single menu row, tap it, tap the first reason in the lv_content list, then read the reason string. I'll move that into a helper that returns the reason. I'll also turn the dialog-row lookup in openFirstPhoto into a helper that takes a gallery position, so the new test can grab row 26 and row 27. The existing test then becomes a one-liner using the helper, and it should behave the same.

The new test needs a duplicate that arises for real. It publishes posters until the square total reaches at least 28, opens the first photo, and publishes one more, which shifts page 2. Then it smooth-scrolls the dialog gallery to 26 so page 2 loads, and waits for vm.getCount() to reach 29. It asserts that the shown list has the same photoId at 26 and 27, so the test fails loudly if the setup stops producing the duplicate. It reports from row 26 and waits for the count to drop to 28.

After that it scrolls the grid to row 3, taps the first visible image there, and waits for dialog row 27 to appear. It then checks that getSquareList() agrees with the displayed list at 26 and 27. Under the old removeIf those indices would be off by one. The assertions pin exactly the alignment I care about.